The auto-scrolling news banner breaks when it is detached and reattached, for example when it sits in a recycled list row. It comes back empty or frozen and no longer advances. A reattached banner should keep its pages and resume cycling on its own.

Right now onDetachedFromWindow clears mLooping, removes mRunnable from mHandler, and then calls removeAllViews(), while onAttachedToWindow only calls super. Once a recycled row is detached, the banner has lost its child views, so it probably has no pager left to show. Nothing restarts the loop, so even with its views intact it would stay on one page. The fix is to keep the children across detach and restart the loop on attach.

On attach, I set mLooping back to true and post mRunnable with delayMillis. I call removeCallbacks first so repeated attaches never stack two runnables. I guard this with mPagerAdapter != null, because a banner that has never been populated should not start looping. Stopping the loop on detach stays as it is. A test should detach and reattach a populated banner and check two things: the children are still present, and exactly one advance happens per delayMillis.